The chip mappers here no longer match the chip UI model, whose constructor parameters now go by different names. The date, empty and nutrition-tag chips should build against the current model with the same data as before, so the module compiles again.

Right now the date mapper builds a ChipUi with the formatted day as text and marks it selected when dateAlreadyFetched equals the raw string. It stores that raw string under metadata. The empty chip stores an empty string there. The nutrition tag passes its iconUrl under iconUrl and is never selected. These named arguments probably no longer exist on ChipUi, since the payload and icon fields seem to have been renamed as part of a wider cleanup of UI model names. Other mappers and cart components are being brought in line the same way.

I'll only rename the arguments. The payload goes to value and the tag's URL goes to icon, and the values stay as they are. I could keep the old names on ChipUi as aliases, but then two names would cover one field and drift apart. I still need to check that icon takes a String URL. I also need to find any callers that read chip.metadata, such as click handlers that refetch by date, and update them. Tests should check three things. A date chip carries the raw timestamp as its value and is selected only when it matches the fetched date. An empty chip has an empty value. A nutrition chip's icon equals the tag's iconUrl.